The file-manager database classes have no shared way to get a number out of the database. They need either the row count of their table or the first column of a query's first row as a number, with -1 when the query returns no row. Each subclass should not write this itself.

FileDatabase extends BaseDao and returns null from getTableName, so subclasses probably supply the real table name. I plan one protected helper that takes the SQLiteDatabase, an SQL string and its arguments. With no SQL it counts the table's rows through DatabaseUtils.queryNumEntries. With SQL it hands off to queryForLong, which I expect BaseDao to provide. I still need to check that BaseDao really returns -1 when there is no row, because the doc comment promises that. I prefer this to having each caller build a COUNT(*) query, since queryNumEntries already does that and needs only the table name.

The edge case is the null-SQL path on a subclass that keeps the null table name. It will fail inside queryNumEntries, so the callers that pass null SQL need a check. A test should pin down three things: the empty-table count is 0, a scalar query returns its value, and a query with no rows returns -1.